Two scoped bindings, or two serialized methods, count as equal whenever their hash codes match. Distinct names that collide, such as "Aa" and "BB", are treated as the same, and so are methods differing only in parameter types. Equality should compare what actually identifies each object.

Today ScopedBinding.equals checks the type and then compares hashCode() values, and its comment says as much. SerializedMethod.equals does the same. A hash code is not an identity. "Aa" and "BB" share a string hash, so bindings with those names compare equal. Methods with the same name but different parameter types can also collide, so hash-based collections and lookups may merge things that differ. I'll have ScopedBinding compare names directly and fix its comment. SerializedMethod will compare methodName, check returnType by reference, and compare paramTypes with Arrays.equals. The existing hashCode implementations can stay, because equal objects still hash equally.

The test should first assert that "Aa" and "BB" really do collide, so it keeps its meaning. It then checks that bindings and methods with those names are unequal, and that two methods named "m" with int versus String parameters are unequal. The null return types in the test work with reference comparison.